CouponApi imports RxJava's Observable under the alias j_2, so each method signature reads as j_2<ResponseWrapper<…>>. A reader can't tell the return type without checking the import line. The same alias shows up in other API classes, in a repository and in the Retrofit interface. The coupon methods should name Observable plainly so their signatures are readable and match the rest of the code.

Today CouponApi imports io.reactivex.Observable as j_2. Every public method uses that alias in its return type: verifyThirdCouponCode's wrapper, getCouponCount, the coupon list method taking status, skip and num, and deleteDiscount. Why it was named that way is unclear, and the name says nothing about what it is. The fix is to import Observable under its real name and write Observable<ResponseWrapper<…>> in each signature. The bodies stay the same, still returning execute(apiService…). Behaviour can't change because an import alias is only a compile-time name; the type is the same, so callers and the execute helper keep working.

I could keep the alias for this file and rename it only in the shared interface, but that would leave the code inconsistent. MemberApi, OrderRepository and ShopApi, where the Retrofit annotations also use short aliases, get the same cleanup. There may be other files that still use j_2 or the annotation aliases, so a project-wide search is worth doing. No new test is needed. What matters is that the module compiles and that existing calls to these methods still type-check against Observable.